Many static fields in GameCanvas have names that no longer match what they hold. In the puzzle mode, the field counting undo steps is called layoutIndex, and other fields are misnamed the same way. They should be renamed to say what they store, and the tests should use the new names.

PuzzleTest waits on GameCanvas.layoutIndex reaching 0 before taking the start board. After one swap it waits for the value to reach 1. So the field counts how many moves the undo history holds, not a layout. The new name for it is undoIndex. The same rename runs through GameCanvas: popupResult becomes popupType, rankLevels becomes roundKindCounts, popupX becomes memoryCardsLeft, levelData becomes howToPlayData, and so on. Misleading names make the tests read as if they checked the wrong things.

This is a rename only. The values, conditions and counts the tests assert stay as they are. In this test that means roundState == 0, actionCount == 1, and the board differing after the swap. Every use of layoutIndex elsewhere in the project still needs a look and must change with it. Any field names passed to Game.restart need the same care, though the save keys it returns, like tipMode and memoryBestPercent, are not built from field names and stay as they are. The existing tests are enough to pin the rename down as long as they still pass.